In LWMCommand, several overridden methods have unclear parameter names such as p_71516_1_, p_82358_1_, p_82358_2_ and p_compareTo_1_. These make the tab-completion, username-index and comparison methods hard to read. Give the parameters descriptive names without changing any behaviour.

LWMCommand implements ICommand. Three of its overrides carry parameter names that say nothing about what they hold. func_71516_a takes a sender and a params array and returns completions. It matches the first argument against OP_LIST, OP_EXCLUDE_SPAWN and OP_ALLOW_SPAWN, and it handles a second argument when the first is not OP_LIST. func_82358_a takes an argument array and a position and always returns false, so no position counts as a player name. compareTo returns 0 for any other object. The bodies already read clearly. Only the parameter names get in the way.

I am renaming only the parameters, to commandSender, args, index and other. I keep the method names as they are, because they have to match the ICommand interface, and changing them would break the override. None of the renamed parameters appear in the bodies that matter here. The second-argument branch of func_71516_a still needs a look, in case it refers to the sender by its old name. Apart from that, nothing else should need to change. A test only needs to confirm that completion and the always-false username check behave exactly as before.